Every screen with a back arrow in its title bar wires that arrow to close the screen by itself, in identical copies across the detail, about, browser, login, feedback and other screens. This should be defined once, so each screen gets the same back behaviour without repeating it.

Today UserContentDetailActivity extends Activity and, right after setContentView with activity_content_detail, finds R.id.backView and sets a click listener that calls finish(). AboutActivity, BrowserActivity, LoginActivity, FeedbackActivity, UpgradeVipActivity, UserInfoActivity, MyFavoritesActivity and MyMessagesActivity carry the same block. I'll pull it into a shared abstract parent that extends Activity and overrides setContentView(int). It calls super first and then hooks backView there. I prefer that to hooking it in onCreate because the view only exists once the layout is inflated. Each subclass then extends the parent and drops its own listener. In this file that also makes the android.app.Activity import unused. View stays imported here, since the class still refers to it elsewhere.

The catch is that every layout used by a subclass must contain backView, or findViewById returns null and the screen crashes. activity_content_detail already has it, because the old code used it. Any other layout passed to a subclass still needs a look. So do the unshown subclasses of UserContentDetailActivity, which load by id and may call setContentView themselves. A test should open each converted screen, tap backView and check that the activity finishes.